The offer-info screen loads its page over plain HTTP, and the query string it sends carries the user's login token, so the token goes out unencrypted. The page should load over HTTPS, and the same should hold for the other offer and plan lookups in the app.

Today, in `ViewOfferActivity`, the WebView builds the check-offer-info address with an `http` scheme and appends `ApiInfo`. The comment says `ApiInfo` carries the login token. The debug `println` leaves the query string out, but it still prints the `http` base address. The fix is to switch the scheme to `https` in both the load call and the log line, so the log matches what is really requested. I could drop the log line entirely, but it stays harmless without the token, so I only change the scheme.

The same fix goes into the plan-lookup URLs in `ViewPlan` and `DTHViewPlan`. The test support's stub server should start on 443 alone, not 80 and 443, so any leftover plain-HTTP call fails in tests rather than passing quietly. A test should confirm the WebView requests the HTTPS address with the query string intact.